Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, for example the pager, indicator and buttons on the start screen. These casts are redundant now and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In StartScreenActivity, onCreate assigns mPager, mIndicator, btnBack and btnStartWork by casting the result of findViewById to ViewPager, CirclePageIndicator and ImageButton. With the generic findViewById in the current SDK and AndroidX, the return type is inferred from the variable being assigned, so these casts do nothing except produce lint warnings and noise. I drop the casts and leave the assignments as they are. The fields keep their declared types, so the inferred type stays the same and runtime behaviour does not change. A wrong type would still fail at the cast point, just as before.

The same cleanup applies across the project: the Toolbar lookups in the marketplace, Ooops step, contact, request and documents activities, and the MessageInput in RequestChatActivity. In ManageAccountsActivity the value is passed straight to setSupportActionBar, and inference still works there, so the Toolbar import can go. Tests need only confirm that everything compiles and the screens still inflate.